Binding a file to a prepared statement as a BLOB or CLOB, through the setBlob and setClob overloads that take a File or a path, leaves the file open after the statement has run and been closed. A loop of inserts keeps piling up file handles until garbage collection happens to run. Binding a file should leave no handle behind, and the stored value should still read back exactly. Separately, releasing a paged prepared query's statements should also close the statement of the last query it ran.

Right now setBlob(pstmt, i, File) and setClob(pstmt, i, File) open a new FileInputStream and pass it on to the stream-taking overloads. Nothing in SQL_DBC ever closes that stream, and the driver may read it lazily when the statement executes, so the descriptor stays open until finalization. The path overloads go through the File ones, so they have the same problem.

Closing the stream inside setBlob would break a driver that reads it at execute time. Closing it later is not possible either, because SQL_DBC does not know when the caller executes or closes the statement. So I read the whole file with Files.readAllBytes and bind a ByteArrayInputStream, which leaves no descriptor to close. The cost is holding the file in memory, which I accept for these convenience overloads. The overloads that take a FileInputStream stay as they are, for callers who manage their own stream. The Javadoc on the File overloads should say that the file is read whole and closed there.

In DbcTest I want a MariaDB test that writes a small temp file, creates a BLOB and TEXT table, and runs twenty insert/close rounds through setBlob and setClob(path). It counts entries in /proc/self/fd before and after and requires growth under 5, which is Linux-only but simple. It then reads the first row back as byte[] and String to show the content survives. In the paging test I also want to pin down that closing through PreparedStatementExecuteQuery closes the statement returned by getQueryStatement. Whether close already covers that statement still needs a look.